WarningService stores addr, dis, car_info and created as booleans, but the server sends them as text: an address, a distance, car details and a timestamp. They can't be shown or parsed as they arrive. The class should carry these values as strings, and its javadoc should describe the server payload.

Today WarningService declares addr, dis, car_info and created as boolean, and the getters getAddr, getDis, getCar_info and getCreated return boolean. Those names stand for an address, a distance, car details and a creation time. None of these is a true/false value. When the JSON parser meets a text value for a boolean field, it probably fails or drops it. So I'm making these four fields and their getters String, which matches the already-String alert_id, face, car_logo, type_name and type. I'm not parsing dis into a number or created into a date here. The model should mirror the wire format, and callers can convert the values themselves.

name, content and sex also look suspicious as booleans. I'm leaving them as they are for now and noting that they need a check against real payloads. Every caller of the four changed getters has to be found, and any boolean use of them fixed. The TODO javadoc gets a short description of the fields the server sends. A test should deserialize a sample warning-service JSON and check that addr, dis, car_info and created come back as the exact strings sent.